The live-score model is named `JsonData1`. The name says nothing about what the class holds. It is used in the overs and projected-score adapters, the match list adapter, the match card fragment and `HomeMatchModel`. It should carry a clear, descriptive name so that readers of the score-rendering code know at a glance that they are dealing with live match score data. Behaviour must not change.

Today `OversAdapter` casts every element of `mArrayList` to `JsonData1.JsonData.Over` in `onBindViewHolder`, and its holder's `bind` takes that same type. Other files that reference the model, including `OverScoreAdapter` and `MatchAdapter`, follow the same pattern: they cast or type against `JsonData1.JsonData` or its nested `Team` and `ProjectedScore`. `MatchAdapter` also uses Gson with `JsonData1.class`. The class itself is sound; only its name is meaningless. I am renaming it to `LiveScoreModel` and keeping the nested `JsonData`, `Over`, `Team` and `ProjectedScore` as they are. That keeps the change a pure rename rather than a restructure.

The rename has to cover every reference: imports, casts, field types, method parameters and the class doc comment in `OversAdapter`. The Gson `fromJson` call is keyed on the class, and `getSerializableExtra` only casts the result. Gson maps fields, not the outer class name, so parsing should be unaffected. Serialized extras in the broadcast are probably sent and received in the same process, but that needs a look. A test should confirm that the overs list still binds and that a sample jsondata string still parses.